The map screen's "my location" flow uses raw numbers for its request codes: 4 for the location permission request and 4101 for the enable-location prompt. The same numbers appear in other activities too. It is hard to tell what they mean, and they must agree between the place that starts a request and the callback that checks it. A code that drifts out of step silently breaks the flow. The codes should be named, shared values so the pairing is explicit and stays consistent across screens.

Today `MapsActivity` calls `LocationPromptHelper.showEnableLocationPrompt(this, 4101)` when location is off, and `onActivityResult` resumes `handleMyLocationClick` only if the code is 4101 and location is now enabled. `onRequestPermissionsResult` returns early unless the code is 4. Its comment even says "request code 4", which only restates the number. The permission request itself is probably issued through `PermissionManager` with that same 4, so the real link between request and handler sits in another class as a bare literal.

I will refer to `PermissionManager.LOCATION_PERMISSION_REQUEST_CODE` and `LocationPromptHelper.LOCATION_SETTINGS_REQUEST_CODE`, which hold the values where each request is made. A private constant in this activity would only copy the number and could drift from what `PermissionManager` actually sends. I still need to confirm the constant values and that the sending side uses them. `WifiMapActivity` has the same literals and needs the same edit. Behaviour should not change: the settings prompt, the early return and the resume condition stay the same. A test should check that a permission result with a different request code is ignored, and that returning from settings with location on triggers `handleMyLocationClick`.